When a debate's content has no show-result span, parsing the total vote count crashes with an IndexOutOfBoundsException that the surrounding JSONException handler doesn't catch. Such debates should not be built, and parsing should return null instead of crashing.

Right now `totalVotesCount` is set by taking element [0] from the list that `returnValuesFromString` returns for the show-result regex. If `content` has no matching span, that list is empty, so [0] throws IndexOutOfBoundsException. The enclosing handler only catches JSONException, so the exception escapes the method. The comment above that line even states this risk. I'd rather stop it at the source than add a broader catch, because widening the handler could hide unrelated errors in the rest of the parsing.

The fix is `firstOrNull()`, applying the existing `replace` only when a match exists and otherwise returning null with an elvis `return null`. I'll update the comment to say null is returned. Callers probably handle null already, but that still needs a check.

A test should cover two cases. Content without the show-result span should give null and no exception. Content like `"show-result"><span>1,234 votos</span>` should still fill `totalVotesCount` from the captured text.